The payment screen dims its pay button with casted alpha values such as `(float) 0.4` and `(float) 1`. These read as awkward and are inconsistent with ordinary float literal style. Write them as plain float literals, with no change to how the button looks or behaves.

In `Payment_Activity_two`, `btn_click` is dimmed to 0.4 opacity right after the views are found. When the token response parses and `FINAL_TOKEN` is set from `access_token`, the button goes back to full opacity. Both calls pass a casted literal into `setAlpha`. `(float) 0.4` casts a double to a float, and `(float) 1` casts an int. The cast works, but a float literal is the normal way to write this in Java. The cast also makes a reader stop and wonder whether the double is meant for something.

I'll replace them with `0.4f` and `1f`. The values and the conditions around them stay the same. The dim is still unconditional, and the restore still runs only when `getString("access_token")` doesn't throw. There is nothing to adjust beyond those two calls. A test only needs to confirm that the button's alpha starts at 0.4 and becomes 1 after a token response that contains `access_token`, just as before.